Item-creation sites in the mod's init and item classes (the creative tab icon, the cup's returned container) wrap registry lookups in redundant ItemLike casts and carry dead locals. The result is noisy, warning-prone code that should read cleanly without any change in behaviour.

The tab's icon method builds its stack as new ItemStack((ItemLike) CookingModModItems.KNIFE.get()), and that cast is the only use of the ItemLike import. KNIFE.get() probably already yields an Item, which is itself ItemLike, so the cast adds nothing and the import can go. LeancupItem has the same pattern for DOUBLECUP. In m_5922_ it also computes x, y and z from the entity and never reads them, since the procedure only takes the entity. I want to clean both files together so the style stays consistent.

I'm dropping the casts rather than adding typed helpers, because the compiler's own overload resolution is enough. I'll keep the lazy icon comment and ordering intact. One thing still needs checking: each registry object's get() must really return an Item subtype. If any returns something broader, the bare constructor call won't compile. No behavioural test applies. A build, with the tab icon and cup return still showing the knife and double cup, is the check.